The home screen has three faults. If one home request fails, tapping 重新加载 while the other answers from that failed round are still arriving can bring the error view back over the reload, because those stale answers still count. If the main screen opens before the first location fix, the home may never load content for the city that fix stores. After a rotation, the main screen can show more than one tab stacked in its content area. The home should load once for the right city, reload cleanly, and show exactly one tab after being rebuilt.

Today `MainActivity` creates its tab fragments without tags and keeps them only in fields. When the activity is rebuilt from saved state, the fragment manager restores the old tabs, but the fields start out null. `hideFragments()` therefore hides nothing, and `initShowHome()` adds a fresh `HomeFragment` next to whatever was restored. That leaves the restored tab and the new home both visible in `main_content`. The fix is to give each of the four tabs a fixed tag when it is added, and to look them up by tag at the start of `initFragment()`. Then the existing hide-then-show path works on both a first start and a rebuild. I prefer this to skipping setup when there is saved state, because it reuses the current flow unchanged.

The reload fault is probably caused by the home treating every answer as belonging to the current load. The failed round fires three requests, two of which fail. Once the first error shows 重新加载 and I tap it, the remaining answers from the old round land after the reload has started and can flip the view back to error. Those answers need to be recognised as stale and dropped. The first-fix fault likely has the same root: the home asks for content before a city is stored and then never asks again once the fix stores one. Both fixes sit in the home code, which I still need to look through.

The test for the stale-answer case has to control ordering precisely. I make the ad service fail and hold the server by synchronising on it while the activity launches. I then wait for the three answers to queue on the main looper and run tasks one at a time until 重新加载 appears. Next I clear the failure and tap reload while still holding the server, so only the old round's leftovers can arrive. After idling the looper, the reload button must be gone. Once the reload's own answers come in, the ads pager must hold four pages.

For the first-fix case, I hold the server during launch so the city lookup answers after the home has asked for content. The test waits for the title to read 福州, then for the ads pager to be shown with four pages. For the rebuild, I switch to the search tab, call recreate on the controller, and count the visible children of `main_content`. Exactly one should be visible.

Related paging and adapter faults are being fixed alongside this. `RecommendDishActivity` reload should retry the page that failed rather than `curPage`. `SearchRecommendAdapter.destroyItem` should remove the view object it is handed. Those have their own tests elsewhere.